APKHelper carries its own copies of two things the app already does elsewhere: checking whether a package is installed, and opening the system installer for a downloaded APK. The install path even keeps a second FileProvider/Intent route beside the shared one. Having two versions means they can drift apart, and any fix has to be made twice. APKHelper should rely on the app's existing installed-app check and its existing APK install flow, so behaviour stays consistent across the app and there is less code to maintain.

Today isInstanll returns false for a null or empty package name, then asks the PackageManager for the package info and treats NameNotFoundException as "not installed". install hands off to Update.installApk when the context is an Activity. Otherwise it builds its own ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, uses a FileProvider URI with the package name plus ".fileprovider" on SDK 24 and above, and uses a file URI below that. Both methods duplicate logic the app already has, and this cleanup fits the wider effort to route copy and stream work through the shared helpers.

For isInstanll I keep the empty-name guard through StringHelper.isNotNullAndEmpty and then delegate to XJavascriptInterface.existApp. I still need to confirm that existApp checks installation the same way, through the package manager, and that building an XJavascriptInterface from a plain Context is cheap and has no side effects. If it is not, calling the PackageManager directly would be the better choice. With that, the PackageManager import goes away.

For install I drop the non-Activity branch and always call Update.installApk with the context cast to Activity. That removes the Intent, Uri, Build and FileProvider imports. The risk is a ClassCastException if anyone passes an application or service context. I have to check every call site to be sure each one passes an Activity, and I record that assumption in the method's comment. A test should pin down three things: isInstanll returns false for null and empty names, it returns the right answer for an installed package and for a missing one, and install with an Activity reaches Update.installApk with the given file.